The calendar widgets currently pass their cell label/color pairs and background pairs through a homegrown tuples.KeyValuePair type, alongside other small in-house helpers. The rest of the code is meant to use the standard Kotlin runtime types, and keeping a parallel set of look-alike helpers is confusing and duplicates what the runtime already provides. Switch the duty-schedule widget's label logic and its sibling widgets to the standard pair type without changing what any cell displays.

Right now DutyWidgetProvider.labelFor overrides the parent's labelFor and returns a KeyValuePair of label text and color in three places. For days outside the month it returns an empty label with the non-in-month cell text color. On a cache miss it returns an empty label with the in-month color. Otherwise it returns the computed shift label and its color. The parent CalendarWidgetProvider reads those pairs through .key and .value. That parent is moving to kotlin.Pair and will read through getFirst()/getSecond(). So the override's return type has to move with it, or it won't compile as an override. I'm not building an adapter between the two pair types. That would leave both types alive, and the point is to drop the homegrown one.

The change here is mechanical: swap the import and the three constructor calls. The element order stays label first, color second, which matches how the parent casts first to CharSequence and second to Number. Nothing about caching, the inMonth check or the color choices changes. CycleWidgetProvider, ValueMapper and the base class need the same swap, plus replacements for the other helpers (areEqual, clamp, first, the empty set). Any remaining KeyValuePair users still need a look. A test should pin that each labelFor branch yields the same text and color as before, including empty labels for out-of-month and uncached days.